Searching Ximalaya tracks in the content search screen misbehaves around paging. When a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page of results. Also, if the user changes the keyword or triggers another page while an older request is still in flight, the late reply can overwrite or append to the wrong list. Results should only reflect the current search, and failed load-more attempts should be retryable without losing a page. The Glide cover-loading call also needs updating to build against the current Glide API.

Right now the track search builds its params from `searchKeyword` and `currentPage`, calls `CommonRequest.getSearchedTracks`, and in `handleTracks` either shows the -90002 error toast on a null list or processes the returned tracks. `onError` just hides loading and toasts. The existing comment even says a null reply leaves the page number untouched. But `currentPage` is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the next attempt requests the page after the one that failed. Nothing ties a reply to the request that produced it, either.

I'll capture the keyword and page into final locals when the request is built. In `handleTracks`, if the current keyword or page no longer matches, the reply is stale and I drop it after hiding loading. On a null list I step `currentPage` back when it is above 1, so page 1 is never decremented below its floor. In `onError` I do the same decrement, but only when the request still matches, so a stale error cannot roll back a newer search's page. I'm comparing against the fields rather than adding a request token, because keyword plus page is enough to identify a request here. One gap remains: two identical in-flight requests for the same keyword and page are indistinguishable.

Separately, the `ObsaLinInfo` cover load calls `asBitmap()` after `load()`. Newer Glide requires it straight after `with()`, so I move it there. A test should check that a failed page-2 load returns `currentPage` to 1, that page 1 stays at 1, and that a reply for an old keyword changes nothing.